In the job position list, recycled rows show stale information. A row whose job has an empty tag list can still show tags left over from an earlier row, and its tag area may stay hidden or show the intro text instead. Separately, the distance label appears in list modes where it should not. Each row should show only its own data.

In getView of PositionDataAdapter, the distance label tv_juli is hidden when Distinct is 0 and shown otherwise, whatever the adapter's mode. The flags field probably marks which list the adapter serves. When flags is non-zero, the distance makes no sense, yet it shows up whenever Distinct is non-zero. So I add flags != 0 as a second way into the hide branch, ahead of the Distinct check.

The tag block only touches the tag views for sizes 1 and up. With view holders that means an empty PosTagList keeps whatever tv_tag1 through tv_tag4 held from the last row bound to that view. Also, layout_pos_det_Tags and tv_JobPosIntro are probably toggled in another branch, so they need resetting too. Whenever PosTagList is non-null I make the tag layout visible and hide the intro. For size 0 I hide all four tags. A test should scroll a list that mixes rows with and without tags, and should check that tv_juli stays hidden when flags is non-zero.